The controllers reach their custom mapper queries by casting the result of a service's getBaseMapper() to the concrete mapper type, for example DmModeSchoolCampusCollegeMapper in the college endpoints. These casts are noisy and unchecked, and they break quietly if a service's mapper changes. Controllers should call the custom mapper methods directly with the type known at compile time, and endpoint behaviour should stay the same.

In the college controller, pageList, studentLouCount and studentCount are reached as ((DmModeSchoolCampusCollegeMapper) dmModeSchoolCampusCollegeService.getBaseMapper()). The cast is needed because getBaseMapper() only returns the generic base mapper type, which does not know about these custom queries. The same pattern appears in the student, large-screen and auth-manager controllers. The root fix belongs in the service layer, probably by having each service interface carry its concrete mapper type, the way MyBatis-Plus IService/ServiceImpl allow. Then getBaseMapper() returns the specific mapper and the cast is no longer needed. I prefer that to adding a wrapper method per query on each service, because it fixes every call site at once and adds no new API surface.

That means I still have to check the service interfaces and their implementations, including nested accessors such as getDmModeStudentService() and getRecordService(). The compiler will flag any service I miss, so a clean build is the main test. At runtime nothing changes: the same mapper methods run with the same arguments. A smoke test of the page-list and count endpoints would confirm identical results, and the now-unused mapper imports can be cleaned up.